RateReviewFirstDialog exposes its raw LifecycleViewBindingProperty delegate as a public field, so callers can reach past the dialog's typed view binding. Several other fragments expose their binding delegate the same way. The dialog should hide the delegate and offer callers only a typed DialogRatereviewBinding.

The dialog keeps its view binding in a public final LifecycleViewBindingProperty field, with the matching property descriptor at index 0 of the static bindingDelegates array. Any code that wants the binding has to call getValue on that field with the dialog and the descriptor, then cast the result to DialogRatereviewBinding itself. That spreads knowledge of the delegate and the descriptor index to callers. I will make the field private and add a public getBinding() that does the getValue call and the cast in one place. This matches the typed getBinding() that callers of other fragments already use, such as VpnActionItemDetailsFragment and RamBoostedFragment.

Since the field is no longer public, any class that still reads binding directly on this dialog will stop compiling. Those readers, probably listeners or click handlers declared elsewhere, still need a look and should move to getBinding(). The same change to a private field is being made on BannerCardsReviewBgWhiteFragment, BannerCardsReviewsFragment and PermissionAllowAccessFragment, so their callers need the same check. getBinding() should only be called while the view exists, because the delegate is tied to the view lifecycle. A test should check that getBinding() returns a typed binding after the view is created.